On the show-attendance screen, a server error such as a 503 crashes the fragment instead of showing the error message. Also, when a search returns no records, the list keeps showing the rows from the previous search even though "No Record Found" is toasted. Errors should surface as a toast, and an empty result should leave an empty list.

In Showattendance_frag each Retrofit callback reads response.body() and then calls getStatus() on it. On a non-2xx response Retrofit delivers onResponse with a null body, so the city, shift and attendance calls all throw a NullPointerException. The simplest consistent fix is to check for a null body right after dismissing the progress dialog and route it through the callback's own onFailure with an HttpException built from the response. That reuses the existing failure toast, whose message for a 503 reads "HTTP 503 Service Unavailable". The alternative of checking response.isSuccessful() and writing a separate toast per callback would duplicate logic and give different wording. The same guard goes into Left_frag and Rejoin_frag so all screens behave alike.

The second problem is in the attendance else branch. It clears arrayList, but the adapter holds that same list object and is never told, so the RecyclerView still draws stale rows. Calling setAttenddapter() after the clear refreshes the view. Probably notifyDataSetChanged would also work, but I'll reuse the existing setter to stay consistent with the success path; I should confirm what it does. The shift spinner's placeholder-only state on failure stays as it is. A test should pick a date with no records, expect the toast, lay out the RecyclerView and assert zero children. It should then make the attendance endpoint fail and expect the HTTP 503 toast.